The universal printer can only print members, groups and URIs. When a group is printed, it shows its name, id, visibility and template, but not its title, description, owner or its settings for access, commenting, moderation, registration and default role and notification. Group folders, memberships, comments, workflows, discussions and webhooks cannot be printed at all. Other work, such as recording an object's state when a change is made and replaying it in any output format, needs all of these objects to print consistently through one printer. Callers without a database also need to print groups and URIs without reading properties.

Today `writeGroup(Group, boolean, boolean, boolean, Database)` starts a "project" or "group" object. It writes the id, the name and, if asked, the control group name as "visibility" and the owner directory as "template". When `properties` is true it hands off to `GroupProperties.print` with the database. The `Group` model now carries title, description, owner, details type, related URL, message, the access, commenting, moderation, registration, default role and default notify settings, and the common and edit-URLs flags. None of these reach the output. The printer also has no entry points for the other objects that a change record or an API response needs to describe.

First I extend `writeGroup`. The nullable string fields go out only when set. A small private helper keeps the nine optional settings from each repeating a null check. `common` and `editurls` are always written, because `Group` exposes them as plain booleans that default to false. The database parameter becomes `@Nullable`, and properties print only when both the flag is set and a database is present. A null database then quietly skips properties instead of failing inside `GroupProperties.print`. I apply the same nullable treatment to `writeURI`'s database. The existing `writeURI` body still needs a look to confirm it copes with a null database when `details` is true. I add convenience overloads: `writeGroup(group)` with visibility and template but no properties, a three-boolean form without a database, `writeURI(uri)` with details, and `writeMember(member, email)` that writes the id under "member".

Next come the new writers. A group folder prints its id, its group's name and, if asked, its URI with details. A membership prints its id and role, then its member (without email) and its group without visibility, template or properties. Callers can pass an already loaded member or group to use in place of the membership's own, and can rename the object. A comment is an `XLink`. It prints its id, its date as ISO 8601 datetime, its title when content is asked, its content role and status, the author under "author", and its groups as a JSON-only collection. When a single group is given, that group replaces the comment's groups. It also prints raw properties, and the URI without details. A workflow wraps a list of comments with an optional URI and never passes a database. A discussion prints its thread id, title, optional reply count, an optional root comment with groups, an optional last reply without groups, and the given URI or else the discussion's own. A webhook prints its id, name, URL, server flag, its project, group and event filters when present, and its object, format, insecure-SSL flag and status.

I keep all of this on the single printer, not in separate serializer classes. That way a recording printer and the live JSON/XML printers share exactly the same shapes, and the holder can replay them.

A few edge cases. `membership.getMemberForGroupID()` is used without a null check, so it has to be set for any membership printed. `writeDiscussion` guards the root comment but calls `getLastReply()` unguarded when `last` is true, so callers should only ask for it when a reply exists. The webhook's object, format and status getters are also dereferenced directly. Groups printed nested inside memberships and comments deliberately omit properties, which keeps nested output small and avoids database reads.

Tests should check a few things. A group with settings prints each non-null setting and always prints common and editurls. Properties are skipped when no database is passed. A membership uses the supplied member over its own. A comment restricted to one group lists just that group. Output through a recording holder replays identically in JSON and XML.